When a reward ad source reports ready but show() finds no ad, or the SDK says it cannot show, no event callback fires. The host then waits forever for the ad to end. That path should report onDismiss, the same as a show failure, so the host can move on.

Today MGUURewardBidSource.show() only does work when rewardVideoAd is non-null and isCanShow() is true. In that case it attaches the listener and calls show(). Show failure, close and skip are already funnelled into onDismiss there, so the host gets a single end path. In the other case it returns silently, and the comments admit this. isReady() only checks that rewardVideoAd is non-null, so a source can count as ready, be asked to show, and then fire nothing.

The fix is to forward onDismiss in that else case. I guard it with a null check on adEventCallback, because the callback may not be set. I am not sending a new error event, because the host already treats onDismiss as the end signal, and the sibling splash, interstitial and MGSZ sources are moving to the same contract. Both comments need updating. A test should call show() with a null ad and with isCanShow() false, and assert exactly one onDismiss and no onShow.